Calling stop() on a running VxxdCryptoServer does not end it. The thread that waits for a connection stays blocked and never exits, so stopping from another thread hangs or leaks a thread. stop() should promptly end the server loop, and isActive() should then report false.

Right now stop() only clears m_isActive. The run loop checks that flag, but it spends its time blocked in accept() on m_socket. So the flag is seen only after a client happens to connect. The field is also not volatile, so the accepting thread may never see the write from another thread at all. I will make the flag volatile, and I will have stop() close the ServerSocket, which is the usual way to wake a blocked accept(). If close() fails, I only trace it.

Closing the socket makes accept() throw an IOException. Today the catch traces it as a failed request and prints a stack trace. Inside that catch I will check m_socket.isClosed(). If it is true, I set m_isActive false and break out, so a deliberate stop is no longer logged as a failure. The same check covers a stop() that arrives before the loop starts, because accept() on an already closed socket throws too. The test should start the server on port 0 in its own thread and wait for isActive(). It then calls stop() from the test thread and checks that the thread ends within a timeout and that isActive() is false.